The dropdown composable in AppDropDownKt relies on two helper classes called `ex` and `fx`. One builds the menu content lambda and the other restarts the composable with its captured arguments. Those names say nothing about what the classes do, so the code is hard to read, review and debug. The helpers should have descriptive names that make each role obvious at the call site, with behaviour left exactly as it is.

Today `AppExposedDropDownMenu` builds its content by passing `new ex(isError2, items, selectedIndex, itemsLabel, unselectedText, isSelectable, errorColor, isErrorLambda, onItemSelected)` into `ot1.f(-1596697953, ...)`, which feeds `AppTextFieldLabel_cf5BqRc`. It also registers `new fx(...)` with `restartScope.updateScope`, capturing every argument plus `$changed`, `$changed1` and `$default` so that defaults are applied again on restart. The opaque names hide these roles. I am renaming `ex` to `DropDownMenuContentLambda` and `fx` to `AppExposedDropDownMenuRestart`. I am changing only the names and leaving constructor signatures and argument order untouched. That rules out anything like inlining the lambdas, which would touch the group key and composer plumbing and risk behaviour changes.

Outside this file, the two class declarations have to be renamed and their files moved to match. The `unnamed` package keeps the other names it uses, such as `kv5` and `ot1`. I still need to search the project for any other references to `ex` or `fx`, including reflection or keep rules, and update them. A test should check that the dropdown still renders its items and that selection works. It should also check that a recomposition triggered through the restart scope keeps the same arguments and re-applies defaults. In practice, compiling cleanly and running the existing UI tests should be enough, because behaviour is meant to be identical.